Several classes, including the YouTube intent setup lambda, do their null checks through an Intrinsics helper in the `cq` package whose methods have unclear one-letter names like `g`, `f` and `b`. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read plainly and match the rest of the codebase.

In YoutubeIntentSetup.invoke, the intent receiver is checked with Intrinsics.g(intent, "$this$launch"). After the shared intent options are applied, the adapter's items are checked with Intrinsics.f(data, "youtubeAdapter.data"). Both calls go through the `cq` helper, whose method names say nothing about what they do. From how they are used, g checks a parameter and f checks an expression value. I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping g to checkNotNullParameter and f to checkNotNullExpressionValue. The labels stay as they are, so any failure message still names the same value.

The other callers change the same way: MessageSender, ExistingRecordFilter, EmojiManager, NonEmptyRetryLambda, HighlightFunction and SongEnrichMapper. In ComboGiftItem, b also becomes areEqual. Doing all of them at once matters, because otherwise some classes keep depending on the old helper. Other callers of the `cq` helper probably exist elsewhere and still need a search. The Kotlin checks should throw the same way on null, but I still need to confirm that against the `cq` helper. A test should confirm that a null intent or null adapter data still fails fast, and that the id list is built unchanged for valid input.